When a showcase's sort order is set to random, the YouTube object view sorts its items with a comparator that gives a fresh coin-flip answer on every comparison. The result is an inconsistent ordering that can break or skew the sort. Items should appear in a random order that stays self-consistent for the whole sort.

Right now, for the RANDOM sort order, the comparator in YouTubeObjectView creates a new Random on each call and returns 1 or -1 with even odds. It never returns 0, so comparing an object with itself can report it as unequal to itself. It also breaks symmetry and transitivity, because compare(a, b) and compare(b, a) are drawn independently. A sort that checks its comparator contract may throw on that, and even when it doesn't, the shuffle isn't uniform. Building a new Random per comparison is wasteful too.

My fix is to give each object one random double the first time the comparator sees it, store it, and compare those keys with Double.compare. That makes the comparator a real total order for the life of the sort, and an object compared with itself returns 0. I'm keying the map by identity instead of equals and hashCode, because the showcase items may not define equality in a useful way, and two distinct items should still get independent keys. The Random and the map belong to the comparator instance, which is built fresh each time this path runs, so every sort gets a new order. A test should sort a list with this comparator and check that the sort doesn't throw, that no items are lost, and that comparing an item with itself returns 0.